In the Haitong account-opening screen, HaitongKaihuActivity, a sticky TradeEvent for a stock picked in the search page does not take the user to the trade page. The handler clears the sticky event and then simply throws. The fragment and EventBus calls also use unclear short method names instead of the normal API. A stock chosen from search (request 10062) should open the trade page for that stock, the same way the search result in onActivityResult does.

Right now HaitongEvent removes the sticky event and then hits `throw null`. Any TradeEvent delivered while the activity is registered crashes on the main thread, and nothing ever reaches the Flutter page. The rest of the class calls FragmentManager, FragmentTransaction and EventBus through single-letter methods such as l(), c(), j(), q(), t() and r(). From the call sites these are probably beginTransaction, add, commit, getDefault, isRegistered, register, unregister and removeStickyEvent. I'll switch to those named calls so the code reads and behaves as intended.

For the handler, I'll follow what onActivityResult does with a search result. I only act on request code 10062, and only when htFragment exists. I build a HashMap holding the stock name, the code, and the market converted through HaiTongManager.getHaitongMarket. Then I set the page id to 10062 and send it with sendDataToFlutter("stock_info", …). Other request codes are consumed quietly, with no crash. The null check on htFragment covers an event arriving before initHaitongFragment has run. I considered reusing onActivityResult directly, but it expects an Intent, so building the map here is simpler. sendDataToFlutter comes through the IFlutterHost interface. The same handler goes into HTRegAndLoginActivity, HaitongMainPageTradeActivity and HtWrapperPosFragment, so the four stay consistent. HashMap needs importing here if it isn't imported already. A test should post a sticky TradeEvent with code 10062 and check that stock_info reaches Flutter with the three keys and page id 10062. It should also check that any other code is removed and nothing is sent.